The profile screen no longer builds against the shared UI helpers. The popup-warning helper, the login-request helper and the selectable-item form have been reshaped across the app: the popup is now shown by calling the helper on the built dialog itself, the login helper's request-code argument has a different name, and the selectable form uses a different field for its "selected" flag. The profile screen should compile again against these shapes. Its behaviour must stay the same: its warning popups with their retry and login actions, the login-then-reload flow on an expired session, and the preselected gender.

Today the profile screen handles each API status the same way. It calls buildPopupWarning with a kind and a callback. If that returns a dialog, it passes the dialog into showPopUpWarning(dialog) inside a ?.let. This pattern covers the network, server-error and expired-session branches for the hotel detail load, the profile update, and the later load that ends in onBackPressed. When the hotel detail session has expired, it calls requestLoginActivity(defaultCode = 1002). The comment there says onActivityResult reloads the profile when login succeeds and closes the screen otherwise. The gender picker builds two SelectForm entries, male and female, and marks the chosen one with isChoose, based on data.gender being 1 or 2.

The helpers this screen depends on have changed shape. The new Q&A screen shows the intended popup usage: it writes buildPopupWarning(...) {...}?.showPopUpWarning(). So the show call now takes the dialog as its receiver, probably as an extension in the same extensions package. The notification settings screen now builds SelectForm with name and isSelected, so the old flag name no longer exists. This screen has to follow, and the login helper's argument is now requestCode. None of this is a behaviour change for the profile screen. It only has to line up with the new signatures, or it won't compile.

I could add a compatibility overload that keeps showPopUpWarning(dialog) and forwards it to the new form. Or I could make the old defaultCode name an alias. Either would let this file stay as it is, but the project would then have two ways to do the same thing, and the other screens have already moved over. So I'll rewrite each call site here in the receiver form. I'll keep the existing ?.let { dialog -> ... } wrapper rather than shortening it to ?.showPopUpWarning(). That keeps the edit mechanical and leaves the null check exactly where it is: when buildPopupWarning returns null, nothing is shown, as before.

The edge cases are mostly about keeping behaviour intact. The expired-session branch for hotel detail must still pass 1002 to the login screen. The rename applies only to the argument label, so the value and the onActivityResult handling stay the same. The expired branch for the profile update calls requestLoginActivity() with no argument and needs no change. The gender mapping keeps its exact conditions. A gender value other than 1 or 2 leaves both entries unselected, as it does now. The retry callbacks still call callAPI("HOTEL_DETAIL", param) and callAPI("UPDATE_USER_PROFILE", param) with the same param. The branches that end in onBackPressed keep doing so.

Other screens that still use the old popup call, the old login argument name or the old form field need the same treatment. I still need to search the project for every caller of showPopUpWarning, requestLoginActivity and SelectForm rather than assume this is the last one. I should also check that the adapter rendering the gender list reads the new flag, so the preselection actually shows.

A test should confirm that this screen compiles against the reshaped helpers. Beyond that, it should check that each failure status on the hotel detail and profile update shows a popup, and that its action retries the same API call. It should check that an expired session on hotel detail opens login with request code 1002 and that the profile reloads after a successful login. Finally, a profile with gender 1 should show male preselected, gender 2 female, and any other value neither.